The fling code in ScrollableNode, along with many settings lambdas and producers, returns a project-local UnitValue.INSTANCE where callers and coroutine machinery expect Kotlin's own Unit. Every "no result" return should be the real Kotlin Unit so it interoperates and compares correctly with Kotlin code.

ScrollableNode.performFling runs a NodeTask through dataSource.run. If the result is the COROUTINE_SUSPENDED marker, it passes that up. Otherwise it returns UnitValue.INSTANCE. Kotlin callers of a suspend function that returns Unit, and any code that checks the result against Unit, expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so an identity or equality check against Unit fails. It also keeps two notions of "nothing" alive in the codebase. The simplest fix is to return Unit.INSTANCE and import kotlin.Unit, rather than aliasing UnitValue to Unit or wrapping the result.

The suspended branch should stay exactly as it is, so the marker still reaches the caller untouched. The same swap is needed throughout the settings producers and lambdas in Java, where UnitValue.INSTANCE becomes Unit.INSTANCE. In Kotlin files the return is plain Unit. Once nothing references UnitValue, it can probably be deleted. A test should check that a fling which completes without suspending returns exactly kotlin.Unit, and that a suspending run returns COROUTINE_SUSPENDED.